The beans `Q` and `W` in com.mz.djt.bean have single-letter names that say nothing about what they hold. One is a type/name option pair and the other is a photo list entry. Callers are hard to read, so these classes should get descriptive names across the app, with no change in behaviour.

In this activity, the village list is built by copying each `DialogItem` into a `Q` constructed from its key and text. The list is cast to `Serializable` and put under the "BreedArea" extra before `AreaChooseActivity` opens with the STREET request code. `Q` is really a key/name option: elsewhere `getType()` holds a numeric key as a string and `getName()` holds the label. `W` carries a photo URL and an item type. I'm renaming `Q` to `OptionItem` and `W` to `PhotoItem` rather than just commenting the short names, because the names show up at every call site. The MapConstants list getters, the qToItem helpers and the photo adapters all read better with real names.

This is a pure rename. The extra keys such as "Q" and "BreedArea" stay the same, and so does the shape of the intent payload. The receiving activity probably casts the extra to a list of the old class, so it has to switch too. Every import and generic signature in other files needs updating as well. Because the objects travel through `Serializable` extras, I have to make sure nothing still deserializes the old class name. A compile of the whole project, plus a smoke test of the village picker and the photo grids, should be enough.